In the server message loading task, the two fetched message lists are held in variables called `list` and `list2`. The names don't say which one holds the C-type messages and which holds the U-type messages. Rename them so the merge logic can be read without tracing back to the service calls.

The task fetches `getMessageListC` and `getMessageListU` in separate try blocks. A failure in one is caught and printed, and the other still comes back. Each result is added to `messages` only if it is non-null. The logic is fine, but `list` and `list2` hide which source each variable holds. So I'm renaming them to `messagesC` and `messagesU` to match the service methods. The same kind of cleanup is happening elsewhere, for example `b11` becomes `needSend` and `map1` becomes `parsed`.

This is a pure rename. The null checks, the order of `addAll` (C first, then U) and the exception handling all stay the same. Both variables are local, so nothing outside this method needs to change. A test only needs to check that the merged output is unchanged, including when one fetch throws and the other list is still returned.